ActiveLearner still carries a pre-Java-5 idiom for getting its own class object. It caches the class in a static field and loads it by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. It also uses redundant casts on newInstance() and clone(). This is noise that hides the intent and ties the lookup to a hard-coded class-name string. The code should read as ordinary modern Java, and forName and makeCopies should behave as they do today.

Today forName passes Utils.forName a class object that is fetched lazily. The first call runs loadClass("weka.active.ActiveLearner") and stores the result in the static activeLearnerClass field; later calls reuse that field. The string must match the real package and name, or the lookup fails at runtime. None of this is needed, because the ActiveLearner.class literal gives the same Class directly and is checked by the compiler. So I'll pass ActiveLearner.class and delete both the cached field and loadClass. I should search the project for other uses of activeLearnerClass or ActiveLearner.loadClass, since both are package-visible statics. If anything outside this class uses them, it needs changing at the same time.

In makeCopies, the cast on model.getClass().newInstance() and the (String[]) cast on options.clone() are redundant under generics. getClass() on an ActiveLearner is typed as a Class of some subtype of ActiveLearner, so newInstance() already returns an ActiveLearner. Array clone() returns the array's own type. Removing these casts changes no behaviour. The OptionHandler cast stays, because ActiveLearner itself may not implement that interface. A test should check two things. First, forName still builds a subclass by name and rejects a class that is not an ActiveLearner. Second, makeCopies still gives each copy its own clone of the options, so one copy consuming entries does not affect the next.